The long set used by the constraint dialog code does nothing right now. Adding a key has no effect, contains always answers false, poll always returns 0, and toArray gives back a single long, not the stored keys. Code that queues cells (a cell is row << 32 | column) needs a real set that drops duplicates, hands keys back oldest first, and can list what it holds.

Today LongSet is an empty shell. The constructor ignores its argument. add does nothing and contains returns false. toArray returns the scalar 0L, and poll returns 0L. isEmpty reads a boolean field that is never assigned, so it is always false. Any caller that loops "while not empty, poll" would therefore spin forever, and any membership check fails. I need real storage and poll-in-insertion-order semantics, because callers probably use it as a visited set plus worklist for cells packed as row << 32 | column.

I'll keep a LinkedHashSet<Long> for membership and an ArrayDeque<Long> for order. add only enqueues when the set accepts the key, so duplicates are not queued twice. poll removes from the deque and from the set, so a polled key can be added again later. A sorted or hashed long[] structure would avoid boxing, but it would complicate the code for little gain here. poll on an empty set returns 0, the same value as key (0,0), and the doc comment has to say so. toArray changes its return type to long[], so any callers of it need a look. I'm also adding a no-arg constructor and size(). Tests should pin down duplicate suppression, FIFO poll order, re-adding after a poll, isEmpty after draining, and toArray contents.